The app has no way to show a QR scanner document. When the server sends a navigation document of type "scanner_nav", it cannot be turned into a proper typed document. We want scanner documents handled like web view, document and media ones, so visitors can scan codes and see their own QR code.

Today NavDoc picks its subtype through Jackson's @JsonSubTypes. Only "webview_nav", "document_nav" and "media_nav" are registered. So a "scanner_nav" payload has no matching class and cannot become a scanner document. I am adding ScannerNavDoc, which carries the QR string, its image URL, the qr_code_first flag, the initial content to expand and the scan/dismiss actions. It has to be registered here as another subtype. That is better than parsing a loose map somewhere else, because the rest of the code already branches on NavDoc subclasses.

I am also adding a public setTitle to NavDoc. Up to now the title could only be read, and the scanner flow probably needs to set or change it after parsing. Callers should still be checked. A test should show that a "scanner_nav" JSON deserializes to ScannerNavDoc with its fields set. It should also show that a missing "actions" still gives a non-null Actions, and that the existing three types still resolve as before.